The main screen no longer shows the card login prompt. The fragment that asks users to log in with their card is commented out, so users cannot reach that prompt from the home screen. Bring the prompt back on the main screen so card login is offered again.

In MainScreenActivity the setup code adds the offline fragment under "connectionState" and SearchAssortmentFragment under "searchassortment". The card login prompt would go right after them, but that block is commented out under a //P15 marker, and so is the import of app.cardlogin2.CardLoginPromptFragment. Other features such as //P06 and //P14 stay disabled the same way, so I re-enable only the P15 pieces: the import, plus creating the fragment with an empty Bundle as arguments and passing it to showFragment with the "cardlogin" tag. I keep that position so it still lands after search and before the still-disabled collection block.

The empty Bundle matters if the fragment reads its arguments. CardLoginPromptFragment and the cardlogin2 package probably need to compile and be wired into the build again, and that still needs a look. A test should check that the main screen holds a fragment tagged "cardlogin" of that type, placed after "searchassortment".